On themed keyboards whose keys are drawn from theme images, the icons on special keys such as delete ignore the theme's special-key text colour and always appear in their plain grey. Icons should take that colour so special keys match the theme.

In drawKeyIcon, for keys drawn over a theme image background, the icon drawable has its colour filter cleared unconditionally. It is then drawn through drawWithFilter with a null filter, so any tint set earlier from the theme is thrown away. That is why the delete icon keeps its raw grey. When isNeedChangeColor is true, I keep the existing filter and, for keys that are not pressed, set the bounds and draw the drawable directly. Pressed keys still go through drawWithFilter, which probably applies the pressed-state look, so I leave that path alone. Where isNeedChangeColor is set, and whether it follows the special-key text colour, still needs a look.

In LatinIMETest, the theme test should give the special keys a red text colour, 0xFFFF0000. It should then check that the delete key shows tinted pixels, 0xFF700000, where the grey icon is multiplied by red, instead of the untinted 0xFF707070.